The shared user/item base class holds a player's coin balance in a field called `timestamp` and their avatar URL in a field called `extra`. Code across the app that reads or updates balances and avatars is confusing and error-prone as a result. The fields should be named for what they actually hold.

`ExpiringItem` declares `name`, `extra` and `timestamp`. Every caller treats `timestamp` as cash and `extra` as an avatar URI. `MyApplication.setCash` writes `user.timestamp` into the `pref_user_cash` preference. Payout handlers add balances onto it and round-start handlers set it, and both format it with `MoneyFormatter`. The avatar runnables evict and fetch `extra` from `ImageCache`. In `FriendData`, the JSON-object constructor fills `timestamp` from `ncoin`. The array constructor fills it from index 2, which is still commented as postTime, and that comment is unclear to me. Renaming the fields to `money` and `avatar` makes intent explicit with no behavior change.

I keep the types and the rest of the logic as they are: the long-parse fallback that drops the last two characters, the `compactFormat` check in `ExpiringItem`, and the JSON indices. Every reference must move with the fields, including the `ExpiringItem` constructor parameters, `MyApplication`, the payout, round-start and avatar runnables, and `FriendData`. Other users of these fields probably exist elsewhere, and the compiler will flag any that remain. A test should check that both `FriendData` constructors put `ncoin`/index 2 into `money` and the avatar into `avatar`, and that cash round-trips through preferences.